The shop test for the product details page only checks that the promotional teaser and the "discover other teas" section show their text. It never checks that tapping them goes anywhere. Tapping "show more", the promotion's more link and another tea should each lead onward: the web product page, the promotion's page, and that tea's own details page. The test should cover all three.

Right now the product details test waits for "Zubereitung" and "Highland Black" to appear and then stops. If the click handlers for those sections broke, or pointed at the wrong URL or material, the test would still pass. I want each section driven the way a user does it. Clicking show_more_view should start ContentPageActivity with the product's web URL, "https://shop.homebrand.example/p/100003", in EXTRA_URL. Clicking the teaser's more button should open the brewing-guide URL. Clicking the "Highland Black" text should start ProductsDetailsPageActivity for material "100002".

The related-tea intent carries its material as JSON in EXTRA_MATERIAL_INFOS. I'll deserialize it with Gson into MaterialInformation, which means importing it, and compare materialId instead of matching the raw string, so field order in the JSON can't make the test flaky. I'm relying on the existing nextStarted helper to return each started intent in order. I check it after every click so the three intents can't get mixed up. The earlier text waits stay as they are, and "Zubereitung" is still awaited before its more button is clicked so the section is known to be on screen.